FFT settings (source channel, window, FFT timebase, Vrms/dB value type and scale) are read from preferences at startup but are never written back, so whatever a user picks is lost on restart. The FFT on/off switch itself should still not be remembered.

FFTControl already reads FFT.channel, FFT.window, FFT.timebase, FFT.valuetype and FFT.scaleIdx from Pref when loading. Nothing writes them, though, so the saved values never change and a user's choices are gone on the next start. This matters more now that the new math page lets users edit these settings. The fix is a persist(Pref) method that mirrors the load and uses the same keys. Those keys must match the load exactly, or saving and loading will drift apart. I deliberately leave out fftOn so the FFT always starts switched off, which is how the load side behaves today.

The new method does nothing until something calls it. Scope_CC.persist already saves wfic, timeControl, sysControl and the rest, so fftControl.persist(p) goes in that chain. A test should set non-default FFT values, persist them, reload from the same Pref, and check that every field survives while FFT stays off.